The map-picker tests only work if each test first sends a "load" event to the embedded web-view by hand. Only after that do nearby places, scripts and search results appear. A real user never fires such an event. The map page should come up ready on its own when it opens, so the tests should drive it exactly as a user does, with no manual load step.

Today every test that opens the map chooser, whether through the store-location row or the delivery-address row, runs an explicit "event <web-view> load {}" before it interacts. The place list (南京1912街区, 德基广场 …), the keyword search, and the scripts such as setMyLocation and refreshCenter only show up after that load handler runs. So the page's setup hangs on the web-view's load event, and the test host does not raise it by itself. My plan is to have the map page, or the host's web-view element, run that setup once the page is displayed. Having the host auto-emit load would also work, but the point is that opening ChooseMapAddress should already give the populated screen. The exact place that triggers initialisation is in code I still need to check.

Once that works, each test drops its manual load call, and the screen returned by tapRowOf should already hold the place list, so the assertion for 南京1912街区 and 德基广场 now checks that string directly. The auth tests that inspect mapWebRef scripts right after pressing 门店地址 pin down that setMyLocation, reverseMyLocationGeocode and refreshCenter still fire without a load. One edge case needs a check: if something still sends a load event, the setup must not run twice and duplicate the scripts.